The presenter's reflectively created delegate is typed as a generic service whose `loadValue` call says nothing about what it does. The top-up flow needs a delegate that clearly represents the top-up backend and asks it for a top-up confirmation. That way the presenter and its forwarder describe the real operation and stay correct as the service API changes.

Right now `ReflectivePresenter` holds a `delegate` field of type `ApiService2`. It fills this field by invoking a method through reflection, unwrapping any `InvocationTargetException` into its cause, and casting the result to `ApiService2`. `SourceForwarder` then calls `owner.delegate.loadValue()` to produce the `ObservableSource<String>`. The service contract is moving to a dedicated `TopUpRemoteService`, and the confirmation request it exposes is `requestTopUpConfirmation`. So the field type and the cast both have to change to that type, and the forwarder has to call the new method.

Keeping an `ApiService2` field and adapting around it would hide the real dependency, so I retype the field directly. The cast matters most here. If the reflective call still returns the old service, the cast fails with a `ClassCastException`, which the existing `Throwable` catch rethrows through `sneakyThrow`. Whatever the reflection targets probably needs a look too, so it yields the new type. A test should pin down that construction succeeds and that the forwarder emits what `requestTopUpConfirmation` returns.